Several player and settings screens keep their key state and behaviour behind `private`, so nothing else in the same module can drive or inspect them. Examples are the live monitor layout, local and cloud playback, the same-screen fragment and voice reminders. Without reflection or refactoring, you cannot check tap toggling of the operation bars, double-tap zoom, one-time automatic video fit, scale tips, or the current definition channel. These members should be reachable from code in the same module, such as tests, and stay hidden from other modules. Runtime behaviour must not change.

In the monitor layout, `monitorSingleTapUp` decides whether to show or hide the bars from the recorded `operationBarStatus`, not from whether the views are visible. `changeVideo` applies the automatic fit only until `isChangeVideo` is set, and click calls always get past that check. `videoDoubleClickHandle` returns early on a dual device when the zoom layout's current zoom is 0.5. `currentDefinitionChannel`, `viewBinding`, `playerListener` and `changeScaleTipsShow` are all private. Same-module code, and probably tests, has no clean way to call these branches or read the resulting state. The same problem exists in the playback layouts, the cloud playback helper and fragment, the same-screen fragment and the voice reminder fragment.

I am changing these members from `private` to `internal` instead of moving the logic into new classes. That keeps each change to a modifier, leaves every call site and default argument as it is, and keeps the members out of other modules. Reflection would break silently on renames. A full refactor is a larger and riskier change than the need requires. The cost is real, though. `currentDefinitionChannel`, `playerListener` and the same-screen flags such as `isMonitoring` and `cursorSelect` become writable from anywhere in the module, so production code could start mutating them. Each member probably deserves a note that it is exposed for testing. Another point: internal functions get mangled names on the JVM, so any Java caller in the module would see odd names. That is probably fine if the callers are Kotlin, but it needs a check.

The visibility change itself needs no new behaviour, but it should support tests that pin down the monitor behaviour described above. A single tap should follow `operationBarStatus` even if the views are in the other state. A second automatic `changeVideo` call should do nothing once the fit has been applied, while a click call still goes through. A dual-device double tap at 0.5 zoom should leave the zoom unchanged.